The audio multi-select screen still carries names left over from a video screen: its list of tracks is called `videoList`, its paths `videoPathList`, and its helpers have vague names such as `setViewUpData`, `changeViewStates` and `onMediaScanFinish`. There are also needless casts and a bare `-1` used as the "nothing playing" marker. Anyone reading or changing the playback, sort or save code has to translate these names first, and the sibling multi-select screens have the same problem. The code should name what it actually holds and does, with behaviour left exactly as it is.

Today the audio multi-select activity keeps its scanned tracks in `videoList` and the chosen paths in `videoPathList`. The selection helper builds a local named `selectLsit`, and the layout manager is a local called `TheLinearLayoutManager`. The sort callback's parameter is `Method`, and the companion `startActivity` takes a `kez` that it stores under "INTENT_KER". None of these names describe audio, and several are misspelled or cased like types. The sort comment talks about "reordering videoList", which is misleading on a screen that only lists audio.

The method names hide intent too. `changeViewStates` stops the current track, clears its `play` flag and pauses the player, so I am calling it `stopPlayback`. `setViewUpData` recomputes the selected-count label and the all-select state, so it becomes `updateSelectionViews`. `onMediaScanFinish` is what starts the scan: it shows the loading dialog and calls `MediaHelper.scanAudioStore`. The "finish" part only happens inside the callback, so `startMediaScan` is the honest name. These methods are private, except `stopPlayback`, which is public. Its callers in this file are the sort button, the item click and `onDestroy`. Whether anything outside the file calls it by its old name still needs a look before I rename it.

The completion listener compares against a literal `-1`, and a comment explains that this equals `AdapterView.INVALID_POSITION`. The rest of the file already uses that constant, so I'll use it here and drop the comment. I'll keep the `>` comparison in the listener and the `!=` elsewhere exactly as they are. I'm not changing any conditions in this pass. The `as MediaInfo` casts on `adapter.items[...]` are probably redundant, since `AudioAdapter` appears to be typed on `MediaInfo`. I'll remove them and rely on the compiler to confirm that the element type is really `MediaInfo`.

I chose plain renames over pulling shared code into a base class, even though the apk, files and image screens repeat the same select-all, sort and scan logic almost line for line. A shared base would change structure and call order across several screens at once. What I want here is readable names with identical behaviour. For the same reason I'll apply the same vocabulary to the sibling activities (`apkList`, `fileList`, `startMediaScan`, `updateSelectionViews`, a `method` sort parameter), so the screens still read alike after this pass.

The "INTENT_KER" key string stays as it is, because `saveAudio` reads it and other screens probably write it. Only the Kotlin parameter name becomes `tag`, which doesn't affect named-argument callers unless some use `kez =`, so that needs a search. The user-facing strings, the order of calls in `onInitView` and the sort semantics (name, size or last-modified, each descending, written back into the same list instance) all stay untouched.

Since nothing should behave differently, a test should pin down what a rename could break by accident. `startActivity` should put the tag under "INTENT_KER", and `saveAudio` with an empty selection should show the toast without opening the dialog. Sorting should keep the same `audioList` instance the adapter holds. The completion callback should clear the `play` flag of the current row and reset the position to `AdapterView.INVALID_POSITION`. `stopPlayback` should do nothing when no track is playing.